The particle of a fixed group node is not reliably placed on that group's centre in the graph. The group can start slightly or clearly off its real position, so it no longer keeps its bounds. Fixed group particles should sit exactly on the node's centre before they are fixed and locked.

Today `FixedGroupInitializer` picks out each group node that counts as fixed. That is every group node when `fixedGroups` is null, otherwise the nodes for which `fixedGroups.getBool` is true. For each one it works out the offset from the particle's position to `graph.getCenterX/Y` and hands that to `state.moveBy(dx, dy, 0)`. It then calls `setFixed(true)` and `setLocked(true)`. `moveBy` is a movement step and not a plain assignment. It probably does more than add the offset: it may limit how far a particle moves, or update other movement state. Even when it only adds, subtracting and then adding back can leave a small floating-point error. Either way, the particle can end up not quite on the centre.

The intent is to put the particle on a position, not to move it by an amount. So I will set X and Y directly to the centre the graph gives, before the fixed and locked flags are set. I will also update the class comment to say the particle is put back on the centre. Which nodes are chosen does not change. A test should move a group node's particle far from its centre, run `apply`, and then check three things: the particle sits exactly on the graph centre, it is fixed and locked, and non-group nodes are left untouched.